When a staff member's profile is passed between screens, the COVID-19 document, pay-months document, employment type and vaccination document are lost. Only the name, phone, date of birth and handbook survive. The profile should arrive with every field intact, so these documents and the employment type stay available after navigation.

MyProfileData is Parcelable. Its writeToParcel writes a run of strings ending with phone, dob and handbookPdf, and the Parcel constructor reads them back in the same order. The class also holds covid19PDF, payMonthsPdf, emp_type and covid19VaccinePdf, but neither side of the parcel code touches them. Any profile that crosses an Intent or a saved state therefore comes back with those four fields null. The fix is to write the four strings after handbookPdf and read them at the same position in the constructor, in exactly the same order. Appending at the end keeps the existing field order unchanged. Nulls need no special handling because writeString/readString round-trip null.

A test should build a profile with the name, the handbook and all four new fields set, write it to a Parcel, rewind the Parcel, recreate the object through CREATOR, and check that each field matches. Checking name and handbookPdf as well catches an ordering slip in the earlier fields that shifts either of those two values.